Several local variables in CustomTimeActivity have short, cryptic names, and a reader has to work out their meaning from context. The split parts of an alarm file name, the count of skipped rounds shown as text, the lunar month and day names returned by the calendar helper, and the current year are the ones that suffer most. The code around them already parses file names and date rules in ways that are easy to misread. I want these locals to carry descriptive names so the parsing and display logic reads plainly. Behaviour must stay exactly the same, with no change to grouping, keys, or displayed text.

The activity has a few places where locals are named ns, cc, dss and yy. ns holds the result of splitting a file name on "-". The code skips any name that does not give 3 or 6 pieces, builds a minutes-after-midnight key from pieces 1 and 2, and checks piece 0 for an "H" to decide the grouping. cc is the string form of skipped episodes rounded up to whole cycles, and it is compared against "0" before it goes into the chongfu text. dss is the two-element array from CalendarHelper.lunarMonthDay, used as the lunar month name and day name around the yuelabel string. yy is the current year taken from a GregorianCalendar and passed to DateRules.lunarDates. None of these names says what the value is, so a reader keeps scrolling back to the assignment.

The fix is a pure rename, scoped to each local. ns becomes parts, cc becomes skippedRounds, dss becomes lunarNames, and yy becomes thisYear. I keep the names fairly neutral. The 6-part file name has fields I don't want to claim too much about, so something like fileNameFields or a more specific name would overstate what I know. parts fits with the existing comment, which already talks about "parts". I considered bigger changes, such as pulling the file-name parsing into a helper or turning the split result into a small value type. That would change the structure and the exception flow: a NumberFormatException from Integer.valueOf currently skips only that file inside the try. I don't want to put that at risk in a readability pass.

Edge cases are about not changing semantics by accident. The length check must still accept exactly 3 or 6 pieces. The key must still be 60 times piece 1 plus piece 2. The "H" test must stay on piece 0. The division by c must stay where it is, so that c being 0 still throws into the existing catch and leaves the map without "chongfu". The comparison against "0" must stay a string comparison. In the lunar branch, lunarNames[0] and lunarNames[1] keep their order around the label. The year passed to lunarDates is still today's year.

Nothing outside these method bodies refers to these locals, so no other code should need to change. I do need to check that none of the new names shadow a field or another local in the same scope. In particular I should check that names like parts or thisYear are not already declared nearby in these methods, because the compiler would either reject that or, for a field, quietly shadow it.

A test, if any exists for this screen, should pin down that the behaviour is unchanged. File names such as "1111100-7-30" should still group under key 450 in the plain map. Names with an "H" in the first part should still go to the other grouping. Malformed names should still be skipped. The skipped-rounds text for 5 skipped with c=2 should still show 3. The lunar date label should keep the same month and day order.